SchoolHouse still uses the old garland and landscape accessors that the other houses have already moved off: blinkInterval on the garland and landscape.info.isNight for the night check. Bring it in line so it builds against the current HouseRoot/GarlandPart API and keeps its 5000 blink period and its night behaviour.

Today SchoolHouse sets garland.blinkInterval = 5000. In initRoomTimes it decides whether it is night by reading landscape.info.isNight. The sibling houses (GarlandDoorHouse, GarlandDoorHouse2, BasketDoorHouse, LadybugHouse) are switching their garland timing to periodOverride, so the old property names are probably going away. Night state probably belongs on the view now: getView().viewInfo.isNight(). TownHallLandscape is moving off getView(); its FireSmokePart call now passes 310f instead.

I'm doing a straight rename rather than adding adapters, because the other houses are migrating the same way. The value 5000 and the rest of the night branch stay exactly as they are. That branch sets timeWake and timeSleep to NaN and ignoreSleep to false.

What still needs a look: whether getView() is available during initRoomTimes, and whether viewInfo.isNight() means the same thing as the old landscape flag. A test should check that the garland period is 5000. It should also check that at night the room light gets NaN wake and sleep times with ignoreSleep false.